In the video viewer, saving a status on Android 11 and later asserts that the "mName" extra is present, so opening the viewer without that name makes the save crash instead of completing. Saving should work whether or not a name is passed. When a name is given, the saved video should be media-scanned from the Download/WhatsDelete/Statuses folder, as the image viewer already does, so it shows up in the gallery.

On the R-and-later branch, the download handler in `VideoViewerActivity` copies the document and then calls `scanFile(this, mName!!)`. If the intent carries no "mName", that assertion throws after the file has already been copied. I'll move to the shared `iUtils.scanFile`, which scans Download/WhatsDelete/Statuses/ plus the part of the name after its last '/'. I'll call it only when a name exists (`mName?.let`), which is what the image viewer does. I'll also import the `shareViaWhatsApp` extension so re-posting can use the same path as images. Whether the existing re-post code should switch to it still needs a look.

`position` and `videoView` become public, with `@JvmField` on `position`, probably so other code can read the playback state. Those call sites still need checking. A `checkFolder` helper creates the Statuses directory. A test should cover three things: a save with no "mName" does not crash, a save with a name scans the expected path, and the pre-R copy branch behaves as it does today.